Toggling the "Diagnostics: profile slow threads" checkbox in the launcher only saves the preference. The profiler that is already running keeps its old state until the app restarts. Flipping the checkbox should turn profiling on or off for the current session right away, so bug-report diagnostics match what the user chose.

Today the checkbox listener only writes the "profiler" boolean into GamePaths.prefs. DiagLog's monitor reads that stored setting once, when it starts. Because the process keeps running behind the launcher, a change the user makes there is ignored until the next process start. I don't want to restart or re-read the monitor. The simpler fix is to also set DiagLog.profilerEnabled from the listener, so the running monitor sees the new value immediately. The preference write still happens, so the next start picks up the same choice. I'll add a short comment saying why both are set, because on its own the assignment looks redundant next to the pref write.

I should still check how the monitor reads profilerEnabled across threads. It may need to be volatile. A Robolectric test in the new LauncherActivityTest style should click the profiler checkbox and assert that both DiagLog.profilerEnabled and the stored pref change, in both directions.